The orders list misbehaves in three ways. After a refresh, it reloads the signed-in user's own orders instead of the orders of the user the list is showing. Tapping a row can open an order that does not match what is on screen, because the data behind the rows can change before the displayed rows do. And a status badge given a code outside the known ones does not fail cleanly: it should simply show no label and no background. The list should always show the right user's orders, and a tap should open the order that was tapped.

In the refresh branch the background code calls service.getSelfOrders(), assigns the result to the orders field, and then calls load(orders). The list belongs to whatever getUsername() returns, so refetching "self" is wrong whenever that is another user. The assignment also happens on the worker thread, while the adapter only gets new rows later through runOnUiThread. Row positions index that field, so in between, a tap resolves against the new list while the old rows are still shown. When the new list is empty, load throws EmptyResponseException and the catch only logs it. The field has then already been replaced by the empty list while the adapter still shows the old rows.

I will fetch through service.getUserOrders(getUsername()) and pass the result straight to load. Load will take the list as a final parameter and set OrdersListFragment.this.orders inside the same UI-thread runnable that calls adapter.setItmes. The field and the shown rows then change together, and in the empty case the field stays in step with what is displayed. I prefer this to keeping the assignment at the call site and adding synchronisation, because the UI thread already orders adapter updates and row clicks.

In setStatus, an unknown code leaves text at 0, and setText(0) is read as a resource id, which probably throws. I will pass mContext.getString(text) when text is not 0 and an empty string otherwise. bg is also 0 then, so setBackgroundResource clears the background. A test should style a view as UNPAID, then with an unknown code such as 2, and check that the text ends up empty. That confirms the earlier label is cleared and nothing throws. I will also update the Javadoc to describe this behaviour.